Several query helpers in SqlUtils open a JDBC Statement on a connection they were given and never close it. Under steady use this leaks statements and cursors until the database or driver complains. The product-format lookup also assumes its query returns at least one row: an empty result should give an empty "formati" document, not fail or read a nonexistent row. I want each helper to release its statement whether the query succeeds or throws, while returning the same data as today. The site lookup should still report failures as C_SqlRuntimeExc.

Three methods create a Statement directly from a Connection and then drop it. The format query runs the statement, copies the rows into a CachedRowSet with getCachedRowSet, and leaves the statement open. The site lookup creates a statement only when connAmm is used instead of dbManAmm, and that statement is local to the else branch. The CMS existence check does the same with connCms. None of them close the statement. The format method has a second problem: it calls crs.first() and loops with do/while, so with no rows it still reads from the cursor once.

For the format query, I'll close the statement in a finally right after the cached row set is filled. The cached copy is probably disconnected, so reading it afterwards is fine, though I'll confirm what getCachedRowSet returns. I'll change the loop to while (crs.next()), which handles the empty case. For the site lookup, I'll move the Statement declaration above the try so the finally can see it. It stays null on the dbManAmm path, so the finally closes it only when it is non-null. A failure in close is printed rather than thrown, so it cannot hide the original exception. The CMS check is harder, because closing a statement also closes its ResultSet. I have to read rs.next() before closing, so I'll return it from inside the try on the connCms path. The dbManCms path keeps its existing ret = rs.next() flow.

Tests should cover three things. An empty format query gives an empty document. Each method's statement is closed on success and when executeQuery throws. The CMS check still returns true or false correctly on both paths.